Java code elsewhere in the project needs to reach the Wi-Fi and connectivity system services held by AndroidNetworkInfo, and to format a packed IPv4 address the same way this class does. Both are private today, so callers cannot use them without duplicating the service lookups and the formatting.

AndroidNetworkInfo implements NetworkInfo2. It keeps wifiManager and connectivityManager as private vals that the constructor fills from a Context. Its companion has a private formatIpv4 that turns an int into dotted-quad text, reading the first octet from the lowest byte. Java callers probably need both the managers and the formatter, and privacy blocks them. I could add Kotlin getters or a separate utility class. Instead I expose what already exists: @JvmField on the two managers lets Java read them as plain fields with no getFoo() accessor, and @JvmStatic on formatIpv4 lets Java call it directly on the class rather than through Companion.

The fields stay val and the constructor logic does not change, so only visibility differs. The byte order of formatIpv4 must stay as it is. Existing callers of NetworkInfo2 still need a look in case anything relies on these being hidden. A test should fix the output of formatIpv4 for a known int, checking that the lowest byte prints first, and should check that Java code compiles against the fields and the static method.